When a user taps the call or chat control on a contact entry, the phone number handed off is the alternate form from `getPhoneNum(true)`, not the plain number from `getPhoneNum(false)` that the view's tag already holds. The dialer and chat should receive the plain number, so calls and messages reach the right person.

In this block, when a view's content description matches the call or chat string, I set its tag to `uInfo.getPhoneNum(false)`. Right after that I call `setPhone(uInfo.getPhoneNum(true))`, so the tag and the stored phone disagree. I can't tell what the boolean flag actually does from these lines, so I need to check `getPhoneNum`. The call/chat handler in the click listener probably reads the value stored by `setPhone`. If so, it ends up with the `true` variant, and that doesn't match what the tag carries.

The smallest fix is to pass `false` in both the call and chat branches. Then `setPhone` gets the same value the tag already gets. Changing the tag to `true` would go the other way and likely break whatever already reads the tag. The other place that still needs a look is `getPhoneNum` and any other callers that pass `true`. A test should confirm that after binding, both `setPhone` and the view tag hold the `getPhoneNum(false)` value for the call view and for the chat view.